The home-screen affirmations widget keeps reacting to the database after its refresh is done. Each update leaves a permanent do-nothing observer on the widget's affirmation LiveData, so the mediator stays active for the life of the process. In the update path the database source is also never detached. A later change to the affirmations table can then redraw the widgets again when nobody asked for it. Each update should fetch one affirmation, redraw once, and then stop listening.

In AffirmationsWidget the `affirmation` MediatorLiveData only listens to its sources while it has an active observer. Both paths therefore call `affirmation.observeForever { }` with an anonymous lambda. One path already removes its source inside the addSource callback. The other passes the repository LiveData straight into `addSource` and never removes it. Neither path can remove the observer, because the lambda is never stored. Each call adds another permanent observer, and the mediator stays active. In the path that keeps its source, later emissions of the query keep running the redraw loop over the widget ids.

I could stop observing the mediator entirely and observe the source directly. But `affirmation.value = it` is set in the callback, and other code may read or rely on the mediator. So I'll keep that structure and make the lifetime explicit. I'll hold the do-nothing observer in a named `Observer<Affirmation?>` and remove it in the first callback, together with `removeSource(source)`. The update path then needs the repository LiveData in a local `source` as well. I'll remove both before assigning the value, so that this first emission is handled exactly once. A null result still only sets the value; the `it?.let` keeps the old widget content.

A test should drive an update, then change the affirmations table. It should assert that the widget redraw and the mediator callback do not run a second time and that no observers remain on `affirmation`. The reminder receiver appears to remove its own observer in a similar way. It probably deserves the same check, separately.